Once a session unbinds MOHSessionData, later use of the same object can fail with a NullPointerException, because cleanup leaves its internal storage null. The object should stay usable, just empty, after cleanup. Cleanup should also not interfere with other threads using the object at the same time.

Right now valueUnbound pops each key off sDataKeys and closes the matching SessionData. It removes each entry from sData and then sets both sData and sDataKeys to null. Any later call that touches those fields probably hits a NullPointerException. That could happen if the object gets bound again, or if a request still holds a reference to it. A second unbind is harmless only because of the sData != null guard. Nothing guards against another thread pushing or reading while the loop runs, so the stack and table can get out of step.

I'll replace the nulls with a fresh Hashtable and Stack so the object is left empty but valid. I'll also make valueUnbound synchronized. I'm not adding null checks to every accessor, because that spreads the fix everywhere. The other methods that touch sData and sDataKeys still need a look to see whether they also synchronize on this object; otherwise the lock does little. A test should unbind, then store and fetch data without any exception. It should also check that every SessionData was closed exactly once, and that a second unbind is a no-op.